The GPS location service often stops before a location fix arrives. It requests location updates and then shuts itself down almost at once, so the location broadcast and the next scheduled check are unreliable. The service should stay alive until it has a location, or until it knows it cannot get one. It should then release its location updates and the Google API connection, including when it is destroyed.

Right now `onStartCommand` connects `mGoogleApiClient` and then returns `super.onStartCommand`. For an IntentService that probably queues the intent. `onHandleIntent` does nothing, so the worker likely finishes at once and stops the service. Also, `onConnected` calls `stopSelf()` unconditionally at its end, right after `requestLocationUpdates`. Either way the service can be torn down before the location listener fires. Even when the listener does run, it only disconnects the client and never removes the updates. `onDestroy` also leaves the client connected.

I'll return `START_NOT_STICKY` directly instead of delegating, so the IntentService machinery doesn't stop the service behind my back. I'll move `stopSelf()` to where the work truly ends. In the location callback, I send the broadcast, call `removeLocationUpdates`, disconnect, then stop. I also stop in the `SecurityException` catch and in the branch where no request is made. In `onDestroy` I disconnect the client if it is still connected, which covers the case where the system kills the service mid-request. A test should confirm three things: the service is still alive after `onConnected` until a location is delivered, exactly one broadcast is sent, and updates are removed and the client is disconnected before the service stops.